Many callbacks and composable lambdas return the unit value through an unclear alias, `D5.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and to connect with Kotlin conventions. They should all return Kotlin's `Unit` directly, with behaviour unchanged.

`CampaignScreenContent`'s invoke method re-calls `ComposeScreens.SearchResults` with its captured arguments. Afterwards it returns `D5.p_2.a`, an opaque singleton that is probably just Kotlin's unit. The same pattern appears across many lambda classes: `ImportActionsItem`, `PremiumGateAction`, `DispatchLambda` and others. Some return it inline, and some first store it in a local named `unit`. I want every one of them to say `Unit.INSTANCE` and import `kotlin.Unit`, so the return value is obvious.

I am doing a plain substitution rather than wrapping the alias in a helper, because an extra indirection would keep the confusion. Where a file imported `D5.p_2` directly, I replace that import rather than adding a second one. The local `unit` variables also change type to `Unit`. This relies on `D5.p_2.a` actually being the unit singleton, and I should confirm that before sweeping further. Callers that compare against the old value by identity also still need a look. A test should check that these lambdas return `Unit.INSTANCE` and that the composable still renders as before.